The connector can read tables and run queries, but it has no way to work with Intacct custom reports. Users want to describe a custom report named by ReportName, getting its columns, arguments and report object, and to execute it. Executing passes the schema's inputs as report arguments and honours the page size. It must also page through large results by reading more rows with the report id. Listing an object's columns for a given TableName is wanted too. The base request class also forces every operation to supply a data-loading method, even when it does not need one.

Today the base request builder declares loadData as abstract. Its load(ScriptRequest) casts the command to RequestContext and calls loadData. It then unwraps a ProviderException: if the cause is a ConnectorException it throws that, otherwise it wraps the message in a new ConnectorException. The only request helper I can use is the readByQuery builder, which goes through the private envelope. esc is private, so a subclass that builds its own XML fragments, such as report arguments, cannot escape values the same way.

I want new operations for custom reports. CustomReportLoader builds arguments from schema inputs and has to escape them, so esc becomes protected. I add buildReportRequest(kind, reportId, arguments, pageSize). With a non-empty report id it sends readMore with that reportId. Otherwise it sends readReport for ReportName. It adds returnDef="true" only for DESCRIBECUSTOMREPORT, an arguments element only when arguments are non-empty, and a pagesize element only when the size is greater than 0. Two short wrappers go with it. buildRequest(kind) is a bare report request, and buildTableRequest(kind, entity) calls the existing buildRequest with empty or default values.

I also pull the try/catch out of load into a public execute(RequestContext). That lets operations invoke the unwrapping path directly rather than only through the ScriptRequest entry point, and load just delegates to it. loadData becomes a concrete no-op rather than abstract, so a builder that overrides execute instead does not have to stub it. The cost is that a subclass that forgets loadData now compiles and silently pushes nothing; I accept that.

Elsewhere, IntacctItemFetcher moves to the load/processRow/onRows interface. It takes its poll interval from ReportPollInterval and guards against an empty record list when reading Status. Tests should pin the request XML in each case. Check readMore when a report id is present, and returnDef only for the describe kind. Check that the arguments and pagesize elements are omitted when empty or non-positive, and that argument values are escaped. Check that a ProviderException with a ConnectorException cause surfaces as that exception from both execute and load.